The Animation class is tied to a custom resource helper and to the project's own Painter and Picture graphics wrappers. That keeps it from building and running against plain MIDP, where everything else is moving to. Animation should load its binary file and draw using the standard MIDP resource loading and the lcdui Graphics and Image types, so it fits with the other classes being moved over.

Animation currently imports MIDPHelper and calls MIDPHelper.l(path) inside load to open the file stream. It stores its sprite sheet in a Picture field named image, and draw takes a Painter. The sibling classes are moving to javax.microedition.lcdui Graphics and Image, among them DrawUtil, whose loadImageIfNull now returns Image, plus TileMap and MagicTable. So Animation has to follow, or its image field and its draw callers will no longer type-check against them. The simplest fix is to read the file with getClass().getResourceAsStream(path), the same call TileMap and MusicPlayer switch to. I will also retype image as Image and the draw parameter as Graphics, keeping the name painter so the method body stays the same.

The stray "a".getClass() call stays as it is. How draw treats out-of-range indices also stays the same: sequence or frame numbers past the end fall back to 0, and negative ones are not remapped. I still need to check that every call the body makes on painter exists on Graphics, and that no other code still passes a Painter or reads image as a Picture. A test should load a sample animation through the new stream and draw it onto an Image's Graphics. It should also check the draw fallback for a sequence index past the end.